When banners start, the rotation clears every queued handler message, not only its own. An app request made just before, such as loading an interstitial right after calling showAds, is dropped without any sign. Requests from the app and the system should survive a rotation restart and be handled in whatever state they arrive.

Right now clearPendingMessages loops from 0 to NUMBER_OF_MESSAGES and calls mHandler.removeMessages for every message type. That covers the rotation's own traffic: the show-next-ad timer and the providers' success and failure answers. It also covers messages the rotation does not own, such as requests to show or hide ads, pause, interstitial loads and shows, videos, a dismissed ad, and network changes. So when banners start and the rotation clears, a loadInterstitial queued just before it disappears. The cleanup should remove only what the rotation itself posts: MSG_TYPE_SHOW_NEXT_AD, MSG_TYPE_PROVIDER_FAILED and MSG_TYPE_PROVIDER_SUCCESS.

I am using an explicit list instead of a range because the message ids probably don't split into rotation and non-rotation blocks. Whatever handles each kept message still needs a look, to confirm it behaves correctly in the state it reaches. The interstitial test should call showAds just before loadInterstitial and still see the AdMob interstitial load. The setup also needs a banner provider registered so the banner rotation actually runs.